The folder picker dialog needs complete, predictable behaviour. Tapping a row should open that folder and select it. Pressing Back should go up one folder, and close the picker only at the root. The dialog's button should select the current folder and start creating a new folder there. Once the new-folder dialog goes away, the picker should reappear, unless the activity is closing. When the user comes back up, the list should return to where it was scrolled in the folder they left. Without this, users lose their place or end up with no picker on screen.

The picker ends by building its dialog with dialogBuilder.create() and showing it. The behaviour around that dialog involves several pieces: the rows, the tap handling, the Back key, the button and the dismiss handling. It probably needs to be gathered into named pieces with a clear job each, so that one can read and test them. The state they work on already lives on the activity: paths, positions, currentDir, parentPath, listView, selectedFile, dialog, navigate() and createFolder(). I plan static nested classes that each hold the FileDialog. I prefer these to anonymous inner classes scattered through the builder code because each one can then be built and driven on its own.

The rows are a SimpleAdapter over file_dialog_row, mapping "key" to fdrowtext and "image" to fdrowimage. A row tap looks up paths at the tapped position. Before navigating, it stores listView.getFirstVisiblePosition() in positions under currentDir, so that coming back up can restore the scroll. It then sets selectedFile through FileUtils.getFile and calls navigate. For Back, I act only on KEYCODE_BACK with ACTION_UP and return false otherwise, so the down event passes through. When currentDir equals separator, I dismiss and finish. Anywhere else, I select parentPath and navigate there, and I return true so the dialog does not close itself.

The button sets selectedFile to currentDir and calls createFolder(). Pressing a button closes the picker's dialog, so a dismiss listener shows dialog again, unless isFinishing() is true. The root Back case is the tricky edge case: it calls dismiss() and then finish(). The dismiss callback is probably delivered after finish() has run, so the guard should hold, but this order is worth checking on a device. I also need to check that navigate() from the Back handler never dismisses the dialog itself. If it did, the dialog would be reshown on top.

These classes still have to be attached where the dialog and list are built: the adapter on the list, the tap listener, the key listener, the button listener and the dismiss listener. I still need to check that code. I also add imports for KeyEvent, AdapterView and SimpleAdapter. Tests should cover several points. A tap records the first visible position for the folder being left and navigates to the tapped path. Back below the root navigates to parentPath, and at the root it finishes the activity. The down event is not consumed. The button selects currentDir before createFolder runs. The dialog is reshown after the new-folder dialog closes, but not while the activity is finishing.